The custom ViewPager is supposed to skip intercepting touches that land on certain registered child views, but the hit test only works when the pager sits about 50 px from the top of the screen. On other devices, layouts or positions, touches on those children are misjudged and get swallowed as swipes. The check should be accurate wherever the pager is placed.

Right now onInterceptTouchEvent compares ev.getX() and ev.getY() against each child's getGlobalVisibleRect frame, for both the childIds lookup and the childViews array. The touch coordinates are local to the pager and the frame is global, so the code papers over the gap by adding a fixed 50 to y. That number only roughly matches a status bar. It ignores any horizontal offset, and it breaks whenever the pager is lower on screen, the status bar height differs, or the window isn't full screen.

My fix is to read the pager's real origin once per event with getLocationInWindow and add origin[0] to x and origin[1] to y in both branches, so the touch lands in the same space as the frame. I'm assuming getGlobalVisibleRect reports window coordinates, which I think is right for a normal window. getLocationOnScreen might differ from it in dialogs or multi-window, so I'm avoiding it. A test should place the pager away from the top-left corner and check that a touch inside a registered child is not intercepted, and that a touch just outside one is still intercepted.